The JSON helper file only offers a mergeJson extension for JSONObject. There is no shared way to turn objects into JSON text or to parse JSON text back into objects or a JSONObject. Callers build their own Gson instances and write their own try/catch around parsing. We want one helper whose parse calls give null on empty or bad input rather than throwing.

Right now this file holds only JSONObject.mergeJson, which copies keys from properties over the receiver. Other code, such as the prefs class, creates a new Gson each time it serializes or reads a map and wraps the call in its own try/catch. I want a single object with @JvmStatic functions that Java and Kotlin can both call. It will keep one shared Gson. toJson simply delegates to it. fromJson takes either a Class or a reflective Type, so generic containers built with TypeToken work too. toJsonObject wraps the org.json constructor. I am adding functions to this file and not changing mergeJson.

The contract is the main thing. A null or empty string returns null without calling the parser. Malformed text returns null by catching JsonSyntaxException for Gson and JSONException for JSONObject. I am catching only these, not every Exception. Whitespace-only input is probably not caught by the empty check. Tests should cover null, empty and malformed input giving null, a round trip through toJson/fromJson, and a TypeToken map. Existing callers can move over later.